In the currency selection dialog, flags sometimes show with the wrong shape after scrolling. Once the Nepal flag is displayed square, other currencies whose rows reuse that view keep the square ratio. Each flag should always use its proper aspect ratio, whatever was shown in the row before.

Right now `bind` in `CurrencyDialogHolder` calls `imgFlag.setAspectRatio(1f)` when `ForexChartHelper.isNepalFlag` matches the currency's image URL. Nothing ever undoes it. Because RecyclerView recycles holders, a row that once showed Nepal keeps the 1:1 ratio when it is later bound to any other currency, and that flag is drawn distorted. The fix is to restore the ratio in the other branch. I don't want to hardcode a number there. I'd rather capture whatever `imgFlag.getAspectRatio()` returns in the holder constructor, after ButterKnife binds the view, so it reflects the layout's configured value. I'll store it in a final field and reapply it for every non-Nepal currency.

Reading it in the constructor is safe, because at that point no bind has run yet, so the value is still the layout default. A test should bind one holder to Nepal, then to another currency, and check that the ratio goes back to the original value. It should also check that binding Nepal again gives 1.